The start-up tests never check how the app behaves when it comes back to the foreground. It should refetch the feed only after fifteen minutes have passed since the last sync, and count every resume toward the donation prompt. Otherwise either behaviour could break silently.

Today `close()` in `StandInFixture` idles the main looper for about a second, sleeping 20 ms between passes. That gives pending main-thread work, such as a stored-flag write, time to finish. The fixture's other wait helper only helps when there is something to wait for: it polls until a condition holds and fails on timeout. The new resume test needs the opposite. After a quick CREATED→RESUMED cycle inside the fifteen-minute window, it has to let any reload run and then assert that `newHomeFeedData` still holds one item. A condition-based wait can't express "nothing happened".

So I'll move the loop out of `close()` into a public `settle(millis)` that defaults to 1 000 ms, and have `close()` call it. Teardown keeps the same idle-and-sleep loop, and the new test can reuse it.

The test should pin down several things. An early resume leaves the feed alone. A resume after the stored sync time is pushed 20 minutes back reloads the feed, so the second COTS record (id 2) shows up, and it stores a new sync time. By the end, the donation launch count is 6 and the prompt is due.